The order-creation screens use confusing variable names. The field that holds the signed-in merchant (read from the saved "MERCHANT" JSON) is called marChart. The time-picker dialog keeps the current time in a variable called calendar1, right beside the chosen time in calendar. The two calendars are easy to mix up in the hour-adjust and confirm logic, and the doc comment has to explain which is which. I want clear names on this pickup screen and the sibling screens so the code can be read without decoding. Nothing users see should change.

In this activity, setAddresInfo parses the "MERCHANT" preference into a Merchant with Gson and keeps it in a field named marChart. When it is non-null, its name and phone go onto the end Address. The name reads like a misspelling of something unrelated to merchants. The same field, under the same name, appears in MyDelivery, FurnitureInstall and MoveInsatll, so a fix here that skips those would leave the code base inconsistent.

The bigger readability problem is in showtimepickdialog. It creates two Calendar instances. One, calendar, tracks what the user selects. The other, calendar1, is the reference "now". When the day wheel moves back to 0 and the hour wheel is at or past calendar's hour, the hour is reset to calendar1's hour plus one, or kept at that hour if it is 23 or later. This happens on both the picker and calendar. On confirm, calendar1 is refreshed with new Date(). If calendar is not after it, the screen shows "马上用车" and bespeaktime is cleared. The doc comment has to spell out that calendar1 is "now", which is a sign the name should say it directly. I'll rename it to now and shorten the comment to match.

I'm keeping this to pure renames. I could pull the duplicated setAddresInfo and time-picker code out of the four activities into CreateOrderActivityBase. The copies are nearly identical, but not quite: MyDelivery checks year and day-of-year where this screen checks newVal == 0, and the hour arrays differ. Merging them would mean settling those differences, which is a behaviour change. Misspellings such as loaction and setAddresInfo are a separate, wider rename that I'm leaving out of scope here.

Edge cases to watch:
- Both calendars are final locals captured by anonymous listeners, so every reference inside those closures has to move to the new name. A missed one would fail to compile rather than misbehave, which makes it easy to catch.
- I still need to check that no field or other local called now or merchant already exists in these classes. A clash could shadow it or change what a listener reads.
- The Chinese inline comment "设置为下一小时" stays as it is.

Other files follow the same pattern. MyDelivery, FurnitureInstall and MoveInsatll get the same marChart and calendar1 renames. FurnitureInstall's comment "用来保存当前时间" already describes now, so it fits the new name. While I'm in FurnitureInstall and MoveInsatll, I'll rename the isGoodNum local isgoodsNum to hasGoods, since it answers whether any goods have a positive count. The method name itself stays the same. I'll grep the project for any remaining marChart or calendar1 references, including in layouts or reflection-based code, though Gson here only deserializes into Merchant and does not touch the field name.

Because nothing should change at runtime, a test should pin down the current behaviour before and after:
- the merchant's name and phone still land on the address when the preference holds valid JSON, and are left unset when it doesn't;
- moving the day wheel to today with a late hour selected still snaps the hour to the next hour, or holds it at 23;
- confirming a time at or before the moment of confirmation still shows "马上用车" with an empty bespeaktime;
- a later time still yields a yyyy-MM-dd HH:mm:ss string.